MarketFragmentFinance still points at helpers and resource classes that the rest of the project is moving away from. It imports the view lookup helper from the `finder` package and logs through `logging.Logger`, while other screens and adapters are being aligned on `views.ViewFinder` and `logging.Logger2`. Its title view check also refers to `com.razorpay.R.id.title`, when the app's own resource class is `com.qadumq.rogwxgop.R`. The fragment should resolve views, log messages and reference shared resource ids the same way as the rest of the codebase, so that it keeps building and behaving consistently.

Right now the fragment imports `finder.ViewFinder` and calls `ViewFinder.find` throughout its long nested inflation chain. It logs through `logging.Logger`: `Logger.info` in `showMessage` and `Logger.error` in the catch around starting `NewsWebViewActivity`. The binding step looks up the title TextView by `com.razorpay.R.id.title`, and the missing-id variable `i` is set to that same id just before the check. The other files I'm touching have moved to `views.ViewFinder`, `logging.Logger2` and `com.qadumq.rogwxgop.R` ids. This fragment is one of the places still on the old names.

The smallest fix is to switch the imports and the references and leave the control flow alone. Importing `views.ViewFinder` means every `ViewFinder.find(...)` call stays as it is, provided that class exposes a `find(View, int)` method. Other callers use `findChildView`, `findChildViewById` and `findView`, so I still need to confirm that `find` exists there. If it doesn't, I'll rename the calls rather than add a shim. `Logger2` has to offer `info` and `error` taking a String, and I'll check that too. For the title id, I'll change both the assignment to `i` and the lookup so the error report still names the right view. The other `R.id` references use the fragment's own `R`, and I'll leave them as they are.

There is little to unit test. The fragment should compile, and inflation should succeed on a complete layout. If the title view is absent, the error should name the `com.qadumq.rogwxgop.R.id.title` id. `showMessage` should still log the text and show a short toast.